TwoInputFragment, the two-field input prompt, still overrides the old prompt hooks: the layout id, view setup, checkbox and "previous fragment transit" callbacks. PromptFragment now sits on AppFragment and uses different hook names, so this class no longer compiles or hooks in. It should build against the current prompt base. It should also keep hiding the soft keyboard when another fragment covers it, as the single-input prompt does.

PromptFragment now extends AppFragment and declares getContentLayoutId as its abstract layout hook. It inflates that layout into the content frame when the id is greater than 0, then always calls addContent. TwoInputFragment still overrides getLayoutId, initViews, setCheckboxChecked and onPrevFragmentTransit(BaseFragment), and its @Override annotations would fail against the new base. I rename them to getContentLayoutId, addContent and onCheckBoxChecked. That matches what InputFragment and ConfirmFragment are getting, so all three prompts stay consistent. The checkbox hook stays empty here, as in InputFragment.

For the keyboard hook I could reach onPrevFragmentTransit through BaseFragment, which now forwards AppFragment's onFragmentInvisible to it. But PromptFragment extends AppFragment, not BaseFragment, so that path is out of reach. I override onFragmentInvisible(AppFragment) directly instead. I still hide the soft input for firstInput only, before calling super. Whether hiding through firstInput's window token also dismisses the keyboard when secondInput has focus probably deserves a look. A test should pin down that the layout inflates into the container, that the views are found in addContent, and that covering the prompt hides the keyboard. Other PromptFragment subclasses probably need the same renames.